When guests send an order from their phones for a table that nobody has opened on the pad, the pad cannot handle it properly. Staff have to open the table by hand before they can edit and place the order. The table should appear as opened on the pad's table map as soon as that order arrives. The order screen should show the waiter, so the order can be reviewed, changed and placed without extra steps.

Today, clientOrderIsEditedFirstThenOrdered hides the gap. After clientOrderWaiting it opens the guests' table itself through tableService().openTable(tableId, 2, "", ""). So the test only covers a client order landing on a table that is already open, which is not how guests usually arrive. I want the test to start from a table the pad never opened. It should only refresh the table map through getTableList, and then expect the order flow to work. That means the service that takes in a client order probably has to open the table on its own side, recording the guest count and the waiter. I still need to check where the client order is accepted and how the table record is created there. Once it is open, the order screen should show that waiter in tv_waiter. The test should pin this down by asserting "小王" there, next to the existing check that the dish list contains 红烧肉.

Opening the table on arrival has a knock-on effect on the refusal test. There the order is rejected as "already ordered or closed". The cloud snapshot used to be asserted to hold no orders at all. Now a table record may legitimately exist, so the assertion has to say what matters: every entry under "orders" has an empty "items" array, and no dish slipped through.